The navigation presenter's method names do not match what they do. The help-request screen calls something named like a delete when it opens, and "fetch" methods that actually confirm or withdraw help. This misleads anyone reading the callers. The methods should be named after the requests they send, with no change in behaviour.

When this screen opens, it calls `presenter.deleteItem(prefs!!, id)` under a comment that says it fetches the backend info by ID. That method probably loads the help request, not deletes anything. Tapping `tv_help` is guarded by `helpEnabled` and calls `fetchDetail`, but that method sends `applyAsk(id)`. The status == 0 result path calls `fetchInfo`, which sends `unapplyAsk(recordId)`. The same mismatch runs through `NavigationPresenter`. For example, `fetchItem` sends `cancelAsk`, and `loadNearbyList` sends `getProcessingTasks`. I'll rename each method after its request instead of adding aliases, so only one name exists for each call.

Since this is a pure rename, every caller has to move with it. `NaviTeamActivity` also calls `fetchInfo`, and other callers still need a look. A successful compile catches any missed call site. Behaviour should stay the same, so tests should check three things. A tap sends exactly one apply request while `helpEnabled` is true. A status of 0 sends the unapply request. The screen still loads its data on open.